On a screen the game doesn't support, GameActivity shows "DONOT SUPPORT YOUR DEVICE!" and finishes without creating a game. The test for this case should also drive the activity through pause and destroy and confirm that finishing cleanly doesn't crash.

The unsupported-screen test in GameCoverTest builds GameActivity with the Robolectric builder and only calls create(). It then checks the toast, that isFinishing is true, and that getGame returns null. Because the activity never goes through pause or destroy, nothing covers what onPause and onDestroy do when _game is null. Those methods read _game's state and stop the accelerometer helper and background, so they probably throw a NullPointerException on this path. The activity is now guarding them with a null check on _game. The test has to exercise that guard, or the crash could come back without anyone noticing.

To do that, I keep the ActivityController from buildActivity(...).create() instead of discarding it once get() has been called on it. After the existing assertions, I call pause().destroy() on it. The test should pin two things: the toast and the null game still hold, and pause followed by destroy completes without an exception.